The block path mover and the UI and tutorial classes around it refer to the framework's actor and array types by short, unclear names (b_2, a_2, e_2 and similar). That makes the code hard to read, search and connect to framework documentation. I want these classes to use the framework's ordinary type names (Actor, Array, Group and so on), with no change in behaviour, so the UI code is easier to maintain.

Right now BlockPathMover imports com.badlogic.gdx.utils.a_2 and d.b.b.g.a.b_2. It keeps pathMap as a HashMap from b_2 to PathPoints, and pending and tracked as a_2<b_2>. The update loop walks tracked up to tracked.b and skips any actor that pending.a(actor, true) matches. register creates pathMap lazily. addPending and removePending wrap add and d(actor, true). The logic is fine. Only the type names hide what these things are. I am swapping in com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.Actor and leaving the method bodies alone. I am not wrapping the unclear names in aliases or adapters, because that would add a layer without making anything clearer.

The public signatures change: register, addPending and removePending now take Actor. So every caller has to change along with this class, and the whole UI layer has to move together. That covers VerticalListGroup (Group, Touchable, Layout), TutorialHelper (its message constructors and addMessage overloads) and SegmentPanelScript (Label, Image, SpriteDrawable). I am keeping the existing member calls (b, a, d, c, i) as they are. I still need to check that the types I am switching to expose those same members, or the project will not compile. Keying the HashMap by Actor works the same way, since the key objects themselves do not change. The test should confirm that the project builds and that behaviour is the same: actors in pending keep their position, tracked actors still move, and register still works on a fresh instance whose map is null.